There is currently no way to wipe a push user's server-side state. The app can remove single subscriptions, but it cannot remove all of a user's subscriptions or the push user itself. This is needed for things like resetting push or removing user data, so that nothing lingers on the server.

The object today can delete a single subscription: it builds the request with `factory.deleteSubscription(userId, aboId)`, runs it through `HciCommunicator`, and validates the result with `checkResponse`. There is also a `getSubscriptionIds(context)` helper, and the user id comes from `PushRegistrationHandler`. What is missing is a bulk path. I will add a function that fetches the current IDs and calls the existing `unsubscribe` for each one. It sends one SubscrDelete per ID rather than inventing a batch request, which keeps the validation in one place.

Deleting the user needs a separate service call. I will build it with `HciClientConfig.createOptionRequest`, a `SubscrUserDeleteRequest(userId)` and `HciServiceMethod.SUBSCR_USER_DELETE`, run it on `Dispatchers.IO`, and check the response the same way. The SUBSCR_USER_DELETE constant and the request class probably exist already, but I still need to confirm that.

If one deletion fails, `checkResponse` probably throws, so the loop aborts and leaves the remaining subscriptions in place. Callers should delete the subscriptions before the user. Tests should cover four things:
- the function deletes each ID exactly once
- an empty list sends nothing
- an error response propagates
- the user-delete call uses the correct method and user id